The unzip tests cover the task-level extraction path, including a broken archive that must surface an IOException. They never exercise UnzipService, which is what actually extracts a downloaded issue archive when the app starts the service with an intent. A regression there would go unnoticed: a service that never reports start or end, miscounts entries, or writes files to the wrong place. I want a test that starts the service the way the app does, with a small real archive and a target folder. It should check that registered listeners hear the extraction start and finish, and that the file lands at the expected path with its content intact.

The existing tests in this class go through the task layer. One of them feeds a broken zip and waits, via CoreTestSupport.await, until the last recorded event is an Exception. It then checks that the event is an IOException and that the broken file still exists. UnzipService itself is never started, so its intent handling, its listener notifications and its entry-by-entry extraction have no coverage. That is the path the app uses for issue archives, so it is the one I want pinned.

The most faithful way to drive the service is to build the same intent the app builds. It needs EXTRA_TO_UNZIP_FILE_PATH and EXTRA_TARGET_PATH, and Robolectric.buildService followed by create().startCommand runs it. Calling internal methods directly would skip exactly the intent parsing I want covered. I register an UnzipListener through the static UnzipService.addListener and record start, cancelled and end events in a CopyOnWriteArrayList, because the callbacks may come from a worker thread. Then I await an event beginning with "end", within the same 10000 ms budget the other test uses.

Building the archive needs care. The service appears to read entry sizes from the local headers, as a streaming reader does. A default deflated ZipOutputStream entry writes its sizes in a trailing data descriptor instead, so I store the entry uncompressed with ZipEntry.STORED. I set its size and a CRC32 up front, and I leave a comment explaining why. The entry sits in a subdirectory, pages/p1.xml, so the test also checks that parent directories are created under the target. The bytes go into the cache dir through CoreTestSupport.write, and the target is a fresh folder under the files dir.

The assertions should pin several things. The start callback reports exactly one file ("start 1"). The end callback carries the target path and a null message, which is presumably what a clean finish reports. The extracted file's bytes read back as "<page/>". I put the whole event list in the assertion message so a failure shows what actually arrived, for example a "cancelled". I should confirm by reading UnzipService that a null message really is its success signal before relying on it.

The test needs imports for Intent, Robolectric, ByteArrayOutputStream, CRC32, ZipEntry and ZipOutputStream. The listener is registered statically and never removed. That probably does no harm within a single Robolectric run, but whether UnzipService offers a way to remove listeners still needs a look. Other test files are being added at the same time, for the kiosk screens, the reader UI and the search intent service. This test is independent of them and needs no production change unless the service turns out to behave differently from what I expect.